The byte and tag helpers that BlockIndexRoot and its neighbouring block and storage classes call live in a utility whose method names are vague. Examples are concat, combine, computeKey, makeTag and computeHash. Two of these, computeKey and makeTag, seem to do the same job. We want one well-named, shared helper set so callers say what they mean and duplication goes away.

In BlockIndexRoot's append path, the code finds the writable data block. If the existing data plus the new bytes fit within 8176, it concatenates them and updates the block. Otherwise it pads the block to 8176 with zero bytes, updates it, and carries on. Both branches call BlockUtils.concat. The same concat call appears in BlockIndexNode, DataChunk, PstStorage and StoreInitializer, next to other BlockUtils calls. BlockUtils also has two separate packing helpers, computeKey and makeTag, which probably do the same thing, so I'm folding both into one name, packInts.

The job is a like-for-like rename to MapiUtils.concatBytes, with no change to behaviour. I'm leaving the 8176 bound and the padding arithmetic alone. Every call site across these files has to switch together, and the old helpers need a look for any remaining callers before they are removed. A test should confirm that concatBytes keeps byte order for inputs such as a full block and an empty array. It should also confirm that a block appended up to exactly 8176 takes the first branch, and that a larger append is padded to exactly 8176 bytes before continuing.